The add-to-cart analytics event sends its "items" value as a single bundle, but the remove-from-cart event already sends an array holding one bundle under the same key. Add-to-cart should use the same array shape, so both cart events arrive in one consistent format that reporting can read.

Right now the add-to-cart event puts tData into the data bundle with putBundle under "items". Remove-from-cart builds an almost identical tData, with currency and an index of 1, and stores it with putParcelableArray as a one-element Bundle array. The comment in remove-from-cart even points out this mismatch. The analytics backend probably expects items as a list of item bundles, so the add-to-cart item data is likely ignored or read wrongly.

The fix is to make add-to-cart match remove-from-cart by wrapping tData in new Bundle[]{tData} and using putParcelableArray. Changing remove-from-cart to a single bundle would go the other way and drop the list shape the key seems to want. The comment in remove-from-cart then needs to say the two events now agree. ITEM_LIST and the other fields stay as they are. A test should check that both events carry "items" as a one-element Bundle array with the expected currency and index.